The web bridge's private-info call should return the device's real IMEI once the app holds the phone-state permission, and that IMEI must never appear in the log. Today the test only checks that an "imei" key exists, so an empty or placeholder value, or an IMEI printed to logcat, would go unnoticed. Separately, when a page asks showPics to open a position beyond the last picture, the viewer should open the first picture instead of failing or showing nothing. Both behaviours need to be locked down by tests.

The getMobileInfo test currently calls jsb://getPrivateMobileInfo and only asserts that the "terminal" object has an "imei" key and that channelId is "00000000". It grants no READ_PHONE_STATE permission and sets no device id, so whatever the bridge reports is never compared with a real value. Nothing checks the log either. The bridge, or the code that builds the terminal info, probably logs the JSON it returns. That would put the IMEI in logcat, the same exposure the menu test now checks for the access token.

In the test I grant READ_PHONE_STATE through the shadow application and give the shadow TelephonyManager a known id, "860000000000017". Then I assert that exactly that value comes back, and that no ShadowLog entry contains it. A known, distinctive value catches both a wrong lookup and an accidental log line, which a bare has() check cannot do. On the production side I still need to find every log call on this path, in the bridge's response logging and in the device-info helpers, and redact or drop the IMEI there.

For showPics, the existing case opens position 1 of two URLs. I add position 2, one past the last index. The wanted result is the first picture, not a clamp to the last one, so the handler has to treat an index at or beyond the list size as 0 rather than indexing blindly. The test waits until FullscreenPicViewer reports images/0 as shown. Negative positions probably need the same guard, but I have not pinned that here.